The Robolectric test classes each carry their own small helpers: one to tap a view and pick up the screen that tap opens, and one to read a TextView's text. QuizTest has a private open and text, AccountsTest and LearningCentreTest have private text methods, and InstitutesTest has package-level tap and text. The copies drift apart in name and detail. I want one shared helper for each job that every test class uses, with no change to what the tests check. New tests should then reach for the same calls instead of writing another copy.

Right now QuizTest opens screens through a private open(Activity, int). It looks the view up under the activity's content view, clicks it, and returns Screens.next(from). An overload, open(View root, Activity from, int view), scopes the lookup to a given root, which the topic cards need because several cards share R.id.liner. QuizTest also has a private text(Activity, int). InstitutesTest already has tap(Activity, int) and tap(Activity, View) with the same click-then-next logic, plus text overloads for an Activity and a View. AccountsTest and LearningCentreTest keep their own private text methods. DashboardTest calls an open helper the same way, probably another private copy that I still need to look at.

That is the same few lines written four or five times under two names. Screens already owns next, start and the idling helpers, so the screen-navigation helpers belong there too. I'll add public static tap(Activity, View), tap(Activity, int), text(Activity, int) and text(View, int) to Screens, with TextView imported there. Each test class can then import them statically. I'm going with tap as the name rather than open because InstitutesTest already uses it. It also reads better next to InstitutesTest's tapped, which returns the intent without starting the screen.

One difference needs a look. InstitutesTest's text(Activity, int) goes through screen.getWindow().getDecorView(), while the others call screen.findViewById directly. Activity.findViewById searches the window's decor view, so the results should be the same. I'll use the plain findViewById form in Screens. Likewise, QuizTest's old open searched android.R.id.content rather than the whole window. Every id it taps lives in the layout the activity sets, so searching from the activity should find the same views.

In QuizTest, every open(activity, id) becomes tap(activity, id), and the private two-argument open and text go away. The rooted open(View root, Activity from, int view) stays, because scoping the lookup to a card is the whole point of it. It now just finds the view under the root and returns tap(from, thatView). The Winners_Activity import is unused, so it goes. TextView stays imported because the card and row assertions still cast to it. The same sweep applies elsewhere. InstitutesTest drops its tap and text overloads and its TextView import. AccountsTest and LearningCentreTest drop their text methods. AccountsTest's unused Update_profile import goes, and DashboardTest switches its open calls to tap. I also need to check for other test classes that call InstitutesTest.tap or InstitutesTest.text without qualification through the package, since those calls would now need the static import.

There is one edge case. tap returns whatever next returns, and next returns null when no screen started. So assertTrue(tap(result, R.id.next) instanceof home) still fails cleanly rather than throwing, just as before. Nothing in the helpers changes timing: tap clicks once and then asks next. Any waiting stays in the tests' own idleUntil calls.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. That covers the quiz scoring flow, the report card, bookmarks, the dashboard QR and announcement flows, and the institute screens. If any test now reads text from the wrong view or gets a null screen, the shared helpers differ from one of the old copies, and I'd look at the decor-view versus content-view lookup first.